The alarm-receive entity carries members that nothing in the app reads or writes: an alarm type field with its accessors, an id setter, a name setter and a flag getter. Strip this dead weight so the class holds only what the app really uses.

AlarmReceiveEntity today declares an alarmType field with a getter and setter. It also has setId, setAlarmName and getFlag. Nothing calls any of these, as far as I can tell. This is part of a wider sweep of unused members across the entity classes, ShareHelper and ServiceProcessProxy. I keep getId, getAlarmName, the alarmConfig getter and setter, and setFlag, because those are the members in use. The fields id, alarmName, alarmConfig and flag stay, including the "0" defaults on alarmConfig and flag.

The class is Serializable and is probably filled from server JSON by Gson. Gson sets fields through reflection, not setters, so losing the setters should not stop id or alarmName from being populated. Dropping alarmType means any alarmType in the incoming JSON is simply ignored. Before cutting anything I still need to search the project, including layouts and any reflection-based binding, for these names. The real check is that the build compiles. A small test could parse a sample JSON alarm and assert that getId, getAlarmName and getAlarmConfig still return what the JSON holds.